Certificate handling in the SDK fails when the server returns certificate content split across several lines, which is a common way of formatting Base64. Signing a certificate request for a device key, storing an issued certificate, and installing a pending certificate later all break on such content. The decode error is raised on a worker thread instead of the certificate being processed. Certificate content that contains line breaks should be accepted and handled exactly like the single-line form. This matters because some servers always wrap their Base64 output.

In Cert, three places turn certificate.getContent() into bytes with Base64.getDecoder(). The first is the signing path that feeds JniUtils.signCertificateRequest. The second is the storing path that builds SigningKeyInfo and checks the certificate state. The third is the later install path that calls JniUtils.installCertificate. The basic decoder accepts only plain Base64. When the content contains line breaks it throws IllegalArgumentException, which in the signing path is thrown on the worker thread. That explains why content the server wraps into lines never reaches the native calls.

The fix is to use Base64.getMimeDecoder() in all three places. It still comes from java.util.Base64, so the API level 26 requirement stays the same. I could strip whitespace by hand before calling the basic decoder, but the MIME decoder already skips line separators and other characters outside the alphabet. Single-line content decodes exactly as before, so no caller changes. Because the MIME decoder ignores stray characters, badly formed input may now decode quietly instead of throwing. I accept that trade-off here. I'll rewrite the signing-path comment so it describes the new behaviour, and I need to change all three sites together. If I miss one, the flow breaks partway through.

For tests, the fake server needs a switch that wraps certificates into lines, and an @After hook in CertTest that resets it. The device-key case that is certified and installed at once should pass with wrapped content. So should the pending certificate that is installed later. Together they cover the signing, storing and later-install paths.